The family management list colours the audit-status badge of each member (waiting for audit, rejected, not activated) through our own `ContextColors` helper. Other screens are moving off such in-house colour helpers to the standard AndroidX way of resolving colours, and this adapter should follow. The badge must keep exactly the same colours, backgrounds and texts for every status. The aim is that one less custom utility stands between the list and the framework, and that the code reads like the rest of the app.

In the member row binding, `auditStatusText` shows a badge. An audit status of 0 gets the blue stroke background, `family_community_color_blue_1` text and the "wait audit" string. A status of 2 gets the red stroke background, `family_community_color_red_1` and the "audit reject" string. An inactive member gets blue again with the "not activated" string. In all three cases the text colour comes from `ContextColors.getColor(itemView.getContext(), ...)`. That is a project helper doing what `ContextCompat.getColor` already does. The neighbouring `RecommendActivity` is switching from `ColorCompat` to `ContextCompat` in the same way, so the direction is clear.

I will swap the import for `androidx.core.content.ContextCompat` and change the three call sites. I will leave the branch conditions, the drawables and the strings alone. I could wrap the colour lookup in a small local method to cut the repetition. That would widen a purely mechanical change, so I am keeping the calls inline. `ContextCompat.getColor` takes the same (Context, resId) arguments and returns a resolved int. The only thing to check is whether `ContextColors` did anything extra, such as theming, a fallback or caching. I would confirm that in its source before relying on it being a drop-in. The final `else` branch does not use the helper, so it needs nothing.

The project must already depend on androidx.core. Other files importing `ContextCompat` suggest it does, but the module's build file still needs a look. Any other users of `ContextColors` in this module can be migrated separately. A test should bind a member in each of the three states and assert the badge's visibility, text and current text colour against the resolved colour resources. That pins down that the swap changes nothing visible.